The static launch helpers `BookShelfActivity.start2` and `WebKitActivity.start3` have numbered names that say nothing about what they do. Callers cannot tell that one returns to the bookshelf with the back stack cleared above it, or that the other opens the agreement page. They should get descriptive names, with behaviour unchanged.

In this account screen, both the title-left button and the back key call `BookShelfActivity.start2`, which builds an intent for the bookshelf with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The two paths use opposite order, as the comment says. The button opens the bookshelf and then finishes through `ActivityNavigator`. The back key finishes first and then opens the bookshelf. The name `start2` hides the clear-top behaviour, which is the point of the call. I'm renaming it `launchClearTop` rather than adding a second descriptive method beside it, so the opaque name disappears and nothing can drift between two helpers.

This is a pure rename, so the intent, flags and call order stay exactly as they are. Every caller has to move together: this file, `BookContentActivity.openShelf`, and the definition itself. The same goes for `WebKitActivity.start3`, which puts the extras "CheckUserState" and "HideBottomState" on its intent and becomes `startAgreement`; `MailRegisterActivity` calls it for `proxy_text2`. Other callers of either old name probably still need a search. A test only needs to confirm that the project compiles and that the bookshelf intent still carries the clear-top flag.